On the book cover page in the reader, a page change does not reach any listener. When the page settings have the cover behaviour enabled, the cover page's page-changed callback should fire so the reader can react. When the setting is off, nothing should happen.

BookEventCallback dispatches on `kind`. Each case casts the incoming argument and `this.target` to the types that screen expects. It has no case for the cover page, so a kind of 7 falls into the else branch, which treats the target as a View and runs another screen's logic. I'm adding kind 7. It takes the argument as a View and the stored target as a BookCoverPageView. It invokes `onPageChanged` only when `pageState.settings.enabled` is true, then returns Unit. The callback is nullable, so the safe call means an unset handler does nothing. A sibling callback class gets a similar cover-tap case that calls `onCoverTap`. The kind numbers have to match whatever the cover view passes when it builds these callbacks, and that wiring still needs checking.

A test should check three things. With the setting enabled, the callback fires once. With it disabled, it does not fire. A null `onPageChanged` does not throw.